Shared helpers like the analytics event builder, app config and dialog helper are imported from different, inconsistent packages across the app (common, util, pl, nl, helpers and others). This file still uses the old locations. Every file should import them from one canonical package each, so the code resolves consistently.

This file imports AnalyticsEventBuilder and AppConfig from common, and DialogHelper along with its nested ErrorCode from util. Elsewhere in the project these same helpers are being consolidated. AnalyticsEventBuilder is settling in analytics, AppConfig in core, and DialogHelper in dialog. Once the old packages stop holding them, these imports will no longer resolve. Util stays in util and the other imports are untouched, so only those four lines need to move. ErrorCode is still reached as a member of DialogHelper, which means its import follows the dialog package as well.

Some other files alias core.AppConfig or dialog.DialogHelper under an older name. Here the original names are already used, so plain imports are enough. The usages in the body, such as AnalyticsEventBuilder, DialogHelper and ErrorCode, need no edits, as long as the consolidated classes expose the same members. That is probably true, but it is worth a check. The best test is a clean compile, along with a check that error dialogs still show the right ErrorCode.